The stat action reads badly because it calls an opaque one-letter method on the boost and sets baddy fields whose names (elapsed, progress, amount) don't say what they mean. These should be renamed to descriptive names so the hold behaviour is understandable and maintainable.

In StatAction, mode 1 triggers a boost with startValue through a method named just `a`. In the branch that only starts when the baddy is still idle (phase == 0), the action sets phase to 1, resets `elapsed` and `progress` to 0, and stores the amount in `amount`. From that use, `elapsed` is probably time spent holding, `amount` is how long the hold should last, and `progress` is some extension value. So I'm naming them holdElapsed, holdDuration and extension, and calling the boost method trigger. This is a rename only; the logic and the idle-phase guard stay the same.

The renames reach beyond this file. The boost class and the baddy class have to declare the new names, and every other place that reads or writes these fields or calls `a` needs updating, probably the baddy's own update logic. Nothing new needs testing beyond the existing checks. A build, plus a check that a mode-3 action still starts a hold only from phase 0 with the given duration, should cover it.